Presenters that implement PresenterLifecycle call the same hooks by different names: creation is startOnCreate or onViewCreated, tracking is getTrackingParameters or getTrackingData, and the generic forwarded call is attachView, bind or onRestoreState. BottomSheetPresenter should use the shared names onCreate, onStart, onEvent and getTrackingParams. Every presenter then reads alike and hooks up the same way.

BottomSheetPresenter overrides four PresenterLifecycle hooks under older names. startOnCreate casts the host to BottomSheetActivity and does its setup, and any other host fails with a ClassCastException. attachView(Object) only forwards to MelmeVanPresenterKt.attachView. onViewAttached forwards to MelmeVanPresenterKt.onViewAttached, and getTrackingParameters returns MelmeVanPresenterKt.getTrackingParameters. The shared interface and the Kotlin defaults now use one vocabulary, so this class has to follow. Keeping the old names as aliases next to the new ones would bring back the mismatch this work is meant to remove, so I rename them in place.

Only the names change. The onCreate body keeps the BottomSheetActivity cast, and each forwarder still passes this, and the view argument where there is one, to the matching default.

One trap: attachView here is a pass-through and becomes onEvent. In ThankYouPresenter and FeedbackPresenter, attachView is the method that stores the view. I still need to check whether this class needs an attachView of its own after the rename or can rely on a default.

Whatever drives these hooks, such as the hosting activity, also needs a look so it calls the new names. A test should check that onCreate still throws for a host that is not a BottomSheetActivity, and that onStart, onEvent and getTrackingParams reach the shared defaults.